Three fields in the race scene have names that say nothing about what they hold. `minUnitPos` is really the best result: the fastest player lap, or in the drift scoring path the highest drift score. `deployDelay` is the countdown that keeps the lap banner on screen. `deployPos` is the lap time that banner shows. Anyone reading the lap logic, the HUD drawing or the results commit has to work this out each time. Tests also read these fields by name. The fields should be renamed so their names match their meaning, with no change in behaviour.

Right now, when the player completes a lap (isPlayer and lap not 0), the scene stores car.driveTime in `minUnitPos` if the stored value is -1 or the new time is lower. For scene types 0 and 2 it also sets `deployDelay` to 1000 when lapShown equals lapCount and to 1500 otherwise, and copies the lap time into `deployPos`. The update loop subtracts delta from `deployDelay` while it is positive. The HUD calls drawCounterBox while it is above zero, and drawCounterBox formats `deployPos` with formatTime. The bonus flag 32768 is set only when bonusTimer is positive and `deployDelay` is not above zero. At the end of a race, `minUnitPos` goes to game.setAmount in scene 8 and in the normal results path, and it also fills the `width` local used to build the results rows.

The names look like leftovers from some other purpose. Nothing here deploys anything, and `minUnitPos` is not a position. Because the names do not match what the fields hold, every reader has to trace the code before trusting any line that uses them. That is the whole problem. The logic itself is correct, so I only rename. I will not touch the -1 sentinel, the 1000/1500 durations, or the flag condition.

Naming the best-result field needs care. The obvious choice is "bestLap", but the drift scoring branch also writes to it. When driftScore >> 12 is above 200, it stores the score if the score is greater than the current value, so there it acts as a maximum rather than a minimum. A lap-specific name would be wrong for that path, and "min" is wrong for it too. `bestResult` fits both cases: the lowest lap time in lap races, and the highest drift score in the drift mode. This matches how the results code treats it, as a generic amount passed to setAmount. The banner fields are easier. `lapBannerTimer` describes the countdown, and `lastLapTime` describes the value shown in the banner.

For edge cases, renaming does not change the -1 initialisation in the reset code. The drift comparison against -1 still works, because any score that reaches that branch is above 200. The existing comment in the update loop names `deployDelay` when it explains that a break still lets the timers run during the bonus countdown. That comment must name the new field, or it will point at something that no longer exists.

Beyond this file, the test harness reads these fields by string through num(race, "..."). Those string literals will not break at compile time. They will only fail at run time, so the lap test's lookups need to change to the new names along with the rename. Other code that reaches these fields by reflection or by string probably exists as well, and I still need to search for it.

The lap test should pin down the behaviour under the new names. `lapBannerTimer` should be 0 before the first lap completes and positive right after lap 1. `lastLapTime` should fall between 5000 and 60000 and equal `bestResult`, since the first lap is also the best so far. After the player leaves the track, the first stored result for the cup and track should equal `bestResult`, and the second should equal the player's total time. If these pass with the new names, the rename has kept the behaviour intact.